The tutorial views and test screens are full of redundant numeric casts, such as int casts on tutorial point coordinates that are already whole pixel values. The noise hides what the layout arithmetic does. Remove these casts while keeping every margin, padding and size exactly as it is now.

In Number40TutorialView, the tutorial container's top margin comes from getPoint().y and the arrow container's left padding from getPoint().x. Each is wrapped in an (int) cast. If getPoint() already yields integer coordinates, which the cleanup relies on and which I still need to confirm in BaseTutorialView, the casts do nothing and I can drop them. The same cleanup applies elsewhere. In Number8TutorialView the cast around y minus radius/2 minus the arrow's measured height goes away, and its comment now says the truncation comes from radius/2. In TestType1 the double widening before multiplying by the 0.058, 0.013, 0.7 and 0.12 factors goes away, but the outer int casts stay.

The risk is changing behaviour. Any truncation of fractional coordinates has to happen where the point is produced, not here. The comment above setMargins still talks about float coordinates being truncated, and it probably needs a look so it stays accurate. A test should check that the top margin and left padding equal the point's y and x exactly.